The item tests for the feed and search rows run under Robolectric, where image files do not decode the way they do on a device. That makes the tests that touch image files unreliable. I want these tests to decode image files predictably, the same way the util tests will, so the shared image paths are actually checked.

Today ItemTest runs against the default Robolectric shadows. Rows in the feed and on the search screen load images, and copy and share probably go through downloaded image files. The default file decoding in Robolectric does not give the sizes or bitmaps the app code expects. The project now has a shadow for file image decoding in the util package, ShadowFileImageDecoder, and UtilTest is getting it through a class-level Config. The simplest consistent fix is to put the same class-level Config(shadows = ...) on ItemTest. Registering the shadow globally in a robolectric.properties would be the other route, but SearchTest is being added without the shadow, so per-class opt-in seems intended.

Besides the annotation, ItemTest only needs two imports: the shadow class and org.robolectric.annotation.Config. I still need to check that the share and copy tests pass with decoded dimensions, and that nothing else in ItemTest depends on the default decoder's behaviour.